In the selections screen, the callbacks are wired to the wrong presenter handlers. When selecting a state finishes, the fragment reports it as a feature being removed. When selecting a feature finishes, it reports it as a feature being unselected. Several names also say the opposite of what the code does. The view method that refreshes the whole list is called showEmptyState, and the one that refreshes a single feature is called setFeatureSelected. Selection results should reach the matching handlers, and names should describe what the code actually does.

Right now SelectionsFragment runs a SelectStateTask and hands the result to listPresenter.onFeatureRemoved. It runs a SelectFeatureTask, right after showing "Selecting feature...", and hands the result to onFeatureUnselected. Both are selection paths, so the presenter treats a successful selection as a removal or an unselection. These are real wiring mistakes, not only cosmetic ones. I route them to the state-selected and feature-selected handlers. I still need to check that those handlers exist in FeatureListPresenter with the signatures these lambdas expect. The other names are misleading in the same way. showEmptyState already logs "refreshAll...", setFeatureSelected refreshes one entry, and getFeatureStates yields selected state images. I rename these rather than adding comments, so each call site reads correctly.

The renames cross file boundaries. FeatureListView changes to refreshAll and refreshFeature. Its parameter names change too: scrollToFeature takes a featureId and refreshState takes a stateId. Every implementor and every presenter call site has to follow. On the presenter side, getFeatureRepo becomes getKeySelector and getFeatures2 becomes getFeatures. A local in getFilteredStateIds that holds state ids stops being called featureIds. The comment in attachView should match the number of registrations that detachView drops, which is probably five now.

Some behaviour stays as it is. getSelectedStateImages still unboxes its Integer argument, but a null id from findFeatureId never reaches it, because Observable.fromCallable rejects a null result with a NullPointerException that ends up in onImagesError. Tests should pin down three things. A completed state selection reaches the state-selected handler and never the removal handler. A completed feature selection reaches the feature-selected handler. The presenter's refresh paths call refreshAll and refreshFeature on the view.